Every place that reads `ViewModelStoreHolder.eventViewModel` or a fragment's `binding` first casts it to the type it already has, such as `EventChannelViewModel?`, `MyContentBinding?`, `TopNewsBinding?` or `SearchBinding`. These casts are noise that hides intent and may mask real type mismatches. They should go, with event posting and view handling behaving exactly as before.

Here in `ActionFunction`, both event posts around the `FavorVideoFragment` activity finish cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?`, then null-check it before calling `postEvent`. The empty-view path casts `fragment.binding` to `MyContentBinding?` before reaching `scrollView`. These casts only make sense if those properties are declared with a looser type. So I probably first need to make sure the holder's `eventViewModel` is typed as a nullable `EventChannelViewModel` and that each fragment exposes a `binding` of its concrete binding type. Yet every call site can already drop the cast and still compile. Casting once inside the holder would be the half-measure. Typing the property properly is cleaner.

Null handling must not change. Each post is still skipped when no view model is held. The empty view still attaches to null when the binding is null. The switch post, the finish and the more-news post keep their order. The same cleanup covers the many other callers of the holder and bindings, including `getBinding()` for search. Any left over would fail to compile or warn. A test should check that events post when the holder is set, and are skipped when it is null.